Assembly line caching reuses a cached assembly line for any request with the same resource, assembly line name, connection parameters and operation. A request that would start the line with different settings or connector parameters can get a line configured for someone else. Cached lines should be shared only between requests that would start them identically.

Today the cache key comes from getCacheHandle over strResourceName, strAssemblyLineName and connectSrvParams. Then the operation is appended, taken either from the "OPERATION" property or, presumably, from the operationType setting. Nothing else the caller passes in through tcb goes into the key, so the AL settings and connector parameters are ignored. Two requests that differ only in those values hit the same entry, and the second one runs against a line started with the first one's configuration. The fix is to append tcb.getALSettings() and tcb.getConnectorParameters() to the key before the operation suffix.

I rely on their string forms, which probably need a check that they render their contents in a stable order, not an identity hash. Otherwise every request misses the cache. Lookups, stores and removals elsewhere that rebuild this key probably need the same composition too. A test should show that identical settings reuse the cached line and that changing one setting or connector parameter yields a separate one.